In the watermark flow, the failure and completion runnables keep their WatermarkCallback in a field called `r`. The activity methods call the post-download mode `isFrom` and `isDuet`, although it also covers share and download. Rename these so the code says what it holds, with no change in behaviour.

FailedRunnable holds its WatermarkCallback in a field named `r`. It uses that field to delete the unwatermarked source file, dismiss the progress dialog and show the try_again toast. The catch block swallows any exception from that cleanup. CompletedRunnable uses the same field name. It deletes the source, scans the output, and then branches on `r.mode` to start a duet recording or a share. In AfterUploadingActivity, downloadVideo takes `isFrom` and applyWatermark takes `isDuet`. Both carry the same mode string, which CompletedRunnable compares against "IF_FROM_DUET" and "IF_FROM_SHARE". Download is any other value. The name `isDuet` suggests a boolean, which it is not.

I rename the field and constructor parameter to `callback` in both runnables, and the parameter to `mode` in both activity methods. That matches the existing `mode` field on WatermarkCallback. I update the onDownloadComplete log text to say "mode =" instead of "isDuet =". Otherwise this is a pure rename. Every use of the field has to change with it, and nothing is observable except that log string. Existing flow tests for duet, share and failure should pass unchanged.